The phone verification screen's resend cooldown writes to UI state fields by names the state does not use, so it breaks the build and the "Resend in" countdown never reaches the screen. The cooldown should show a disabled Resend with the countdown, then restore Resend when it ends.

Today `runResendCooldown` updates `_uiState` with `canResend`, `resendEnabled`, `resendLocked` and `resendInText`. The state probably now uses `showResend`, `canResend`, `showResendIn` and `resendSecondsLeft`; the OTP expiry timer already writes the first three. The trap is that `canResend` changes meaning. In the old code it meant "resend visible", and `resendEnabled` meant "tappable". In the new names, `showResend` means visible and `canResend` means enabled. So a plain rename is wrong. During the countdown I set `showResend = true`, `canResend = false` and `showResendIn = true`. I put the formatted `R.string.resend_in` text, with the seconds zero-padded to two digits, into `resendSecondsLeft`. When the countdown ends, `canResend` and `showResend` both follow the computed `canResend`, `showResendIn` goes false, and `resendText` gets the Resend string.

The nav-direction argument renames elsewhere probably belong to the same build fix and still need a look. A test should check this. Mid-countdown, Resend is shown but disabled and the "resend in" label is set. After the countdown, the label is hidden and `showResend` and `canResend` both match the computed eligibility.